On the forgot-password screen, if the user edits the email field after tapping send but before the server replies, the verification step opens with the edited address rather than the one the code went to. The next screen should always get the address the code was sent to.

Today, in the response callback, when the error code is 16 (code sent successfully), I build the intent for ForgetPasswordSecondActivity and put "veriEmail" from emailEdite.getText() at that moment. The request is asynchronous, so the field can change while it runs. The next screen then works with an address that never got a code, and verification probably fails or targets the wrong account. The existing comment even says this is how it behaves.

The request already holds the right value in sendEmailVerificationModel, set from the field before sending. So I read it back from there. The model only has setEmail, so I add a getEmail accessor to SendEmailVerificationModel. Capturing a separate local string would also work, but the model is the single source of what was actually sent. I also reword the comment to match. The error-code 14 branch is unaffected. A test should start the send, change the field before the reply, answer with code 16, and check that the started intent's "veriEmail" is the original address.